The player's state listener, the player view setup and the places that start playback each refer to the current playback request under a different type and a different "is this live" field. The listener's casts and checks probably do not match the object actually stored. All of them should agree on one request type and one live indicator, so retry, error and sign-in handling behave predictably.

Right now PlayerStateListener casts playerState.getValue() to PlaybackUiState and branches on its source field. PlayerLambdas casts the same kind of holder to PlayerUiState and checks liveChannel. DeferredAction builds a PlaybackItem. If the stored value is really a PlaybackItem, the listener's cast probably throws, or at best reads a field that means something else. The listener uses that check in three places. It decides whether onRetry fires after the error is cleared. On state 4 it also picks between posting string 2131492974 through the notifier and raising showSignIn.

I'm unifying on PlayRequest with liveId as the live marker, rather than adapting each caller with conversions. Every producer and consumer then shares a single shape. The branch meanings stay as they are: a non-null id means a live source, so errors go to the notifier and retry is allowed. A null id means sign-in. ResetStateCoroutine, PlayerControlsContent and the other holders must switch types too. A test should set state 4 with and without liveId and check which of the notifier post or showSignIn happens, with no cast failure.